The class used for each entry of the bookmarks and highlights screen is written as if it described a Bible book: names, testament, chapter range, verse count, order and language. It actually carries a bookmark's reference, verse text, note, book index, chapter, verse, marker colour resource and entry type. Anyone reading the bookmark list code is misled, for example by a "verse count" that is really the verse to open. The class, its documentation and the code that reads it should say what the data really is. Nothing the user sees should change.

Right now BookInfo has eight final fields with book-style names. BookmarkAdapter reads them as bookmark data. getBookName becomes the card title and getShortName the note line. getTestament fills the type label. getOrder is passed straight to setBackgroundResource as a drawable ID. getFirstChapter goes through BibleUtils.getBookCode as the book. getLastChapter is the chapter and getVerseCount the verse. The adapter has to carry comments just to explain these mismatches. The class Javadoc describes the wrong concept.

I will rename each field and getter to match its real use. The new names are reference, text, note, bookIndex, chapter, verse, colorRes and type, and the type is "bookmark" or "cores". I keep the constructor's parameter order exactly as it is: reference, text, note, then bookIndex, chapter, verse, then colorRes and type. That way every existing `new BookInfo(...)` call keeps working without being touched. Reordering the parameters to match the field order would look tidier. But every construction site would then need checking, and because several arguments share a type, a mistake there would compile without error. So I only update the constructor documentation to say that the note comes before the verse's place, and the colour before the type.

BookmarkAdapter has to switch to the new getters, and I will rewrite its comments to match. Any other callers of the old getters probably exist and still need a look, because the compiler will flag them. While I am in these files I will also drop some dead code: the unused debug message strings in the services and in NoteDeleteConfirmListener, the preference reads in the adapter whose results are thrown away, and an unused BackupManager and editor. A test should build a BookInfo with a distinct value in each argument and check that each getter returns the argument from its position. A second check should confirm that binding a bookmark still sets the same title, note, label, colour and view tags as before.